After a successful FAQ search, the loading indicator stays visible. Loading is hidden only when the search fails. Once the results arrive, the spinner should go away, so users are not left looking at what seems to be an unfinished search.

In performSearch, the flow from repository.observeSearch calls showLoading in onStart, and hideLoading only inside catch. When the flow completes normally, it collects the response and updates statusLiveData and the item list, but nothing hides loading. So loadingLiveData probably stays true after every successful search. The comment above the chain also says an error only hides loading, and that framing will be misleading once loading is hidden on every outcome.

I'll add onCompletion { hideLoading() } to the chain. onCompletion runs on normal completion, on exceptions and on cancellation, so it also covers a search that a newer query cancels. I'll keep catch so errors are still swallowed and emit nothing. On the error path hideLoading then probably runs twice, which should be harmless. I'll update the comment so it only says that errors emit nothing. The test should wait until statusLiveData is set, run the looper once more, and then assert that loadingLiveData is false alongside the results.